Several data-layer tests build their own repositories and data sources by hand, calling constructors with a database, mapper, permission checker and user. They therefore exercise a wiring that the app never uses. The tests should take these objects from the app's Koin-managed scope instead, so they check the same instances the screens get and catch mistakes in dependency registration.

In the password and QR-badge tests, passwordsNeedPersonUpdatePermission currently constructs PersonPasswordDataSource from db, School.mapper, School.permission(db) and School.user. qrBadgesSaveListAndDelete builds both a PersonQrBadgeDataSource and a PersonQrBadgeRepository the same way. Those hand-made graphs can drift from the real registration without anyone noticing. I will fetch the password source as the passwords property of provider.ClientProvider from app.screens.Screens.scope. The badge data source and repository I will take straight from that scope with get. The enrollment, invite and offline-first tests get the same treatment.

There is one thing I need to confirm. Both tests still call School.db() and School.grant(db, "admin", …) before resolving anything. The grant only has an effect if the scoped objects work on that same school database and act as "admin". That is probably so for the scope Screens sets up, but I need to check it. Otherwise the permission assertions would be testing a different database. The assertions themselves stay as they are: the lastModified of a stored password is raised, and listing badges returns student1 and student2. These now pin the behaviour of the injected instances.